Patient list items lose their remark, first and second type flags, type, and eCRF codes whenever they pass through a Parcel, for example when they are handed to another screen or restored after the process is recreated. These fields should survive parceling so the receiving side sees the same patient data.

PatientListItem is Parcelable. writeToParcel writes phones, extPhones and the filtered byte, and the Parcel constructor reads those back in the same order. The class also holds remark, firstTypeFlag, secondTypeFlag, an int type, and an ecrfCodes string list, but neither side writes or reads them. After unparceling those fields come back null or 0, so anything downstream that shows a remark or filters by type or eCRF code quietly sees nothing.

I will append the five fields to the end of writeToParcel and read them in the same order at the end of the constructor. Parcel is positional, so the order has to match exactly. ecrfCodes pairs writeStringList with createStringArrayList, which also gives back null if the list was null. Appending after filtered keeps the existing layout untouched. A round-trip test should fill every field, including a null list, then marshall and unmarshall the item and assert equality.